The verify-cancel callback in the account cancellation screen names its parameters differently from the fields it receives, which makes the code hard to follow. The names should match the names the contract and the response use for these values, with no change in behavior.

Right now `cancelAccountVerify` takes `count_code`, `msg`, `bindTel` and `accountPower`. It hides the loading view on every response. It stores the third argument into `is_bind` only when the code is 0, and it branches on whether the fourth equals "1". These parameter names probably do not match what the `IContract` view declares, or what the presenter passes. The presenter likely hands over a result code, an `isWx` flag and an `isStudent` flag. That mismatch makes the method misleading to read and to keep in step with its interface.

I will rename the parameters to `code`, `isWx` and `isStudent` and update their uses inside the method. The comparisons, the assignment to `is_bind` and the later branch on `getIs_tel_bind()` stay exactly as they are. This is a pure rename inside one method body, so no caller changes, because Java binds arguments by position. A test only needs to confirm that the flow is the same as before. A code of 0 with "1" takes the ordinary-account path, and a nonzero code skips storing `is_bind`.